The MyJet2 account hub fragment no longer builds against the code around it. Its base fragment, the account view model, the Firebase analytics helper and the shared MyJet2 native event have all moved on, and the fragment still calls them the old way. Until it compiles again, the MyJet2 hub screen and its module cannot be built. Bring the fragment back in line with those APIs without changing what the screen does: the same layout, the account view model shared with the activity, the personal-details refresh, the sign-out impression event and the sign-out native event.

The fragment gives its layout and view model as Kotlin properties that override `layoutId` and `viewModel`. The base fragment probably declares these as methods now, `getLayoutId()` and `getViewModel()`, so the property overrides no longer match. I will override `getLayoutId()` to return `R.layout.myjet2_hub_menu_list` directly. The view model needs more care. I want to keep the `by activityViewModels()` delegate so the account view model stays shared with the activity, and keep the name `viewModel` because the whole file uses it. A Kotlin property called `viewModel` gets a JVM getter named `getViewModel`, which would clash with the method I have to override. So I will make the property private, rename its getter with `@get:JvmName("getAccountViewModel")`, and have `getViewModel()` return it. That is less churn than renaming every use.

Next come the call sites. `personalDetails` on the view model is probably a Flow now, not LiveData, so it has no `observe`. Wrapping it with `asLiveData()` lets me keep observing on `viewLifecycleOwner`, and `onApiCallCompleted()` still fires on each emission. I need to check that the first value it emits doesn't trigger `onApiCallCompleted()` before the data has actually loaded. `getPersonalDetails_2()` now appears to be `getPersonalDetails()`. `sendMyJet2SignOutPopUpEvent` takes a fourth argument, and this screen has no value for it, so I will pass `null`. `SharedEvents.MyJet2NativeEvent` now names its model parameter `signOutModel`, not `myJet2SignOutModel`.

Beyond this file, the module needs its data-binding mapper and BR ids for the hub layout. The view model also needs `hubMenuItems`, and the compose item list has to pass `painter` to `Jet2Icon`. A test should check three things. The fragment inflates the hub layout. It uses the activity-scoped view model instance. A personal-details emission leads to `onApiCallCompleted`.